In the image list adapter, the bitmap decoding and rotation helpers store each result in a local variable that is only returned on the next line. Static analysis flags these redundant locals. Return the results directly so the helpers read cleaner, with no change in behaviour.

Today the sampling helper sets opt.inJustDecodeBounds to false, decodes srcImg with BitmapFactory.decodeFile into a local named image, and returns it. The rotation helper builds a new bitmap from decoded with Bitmap.createBitmap, using the full width and height, the matrix mat and filtering on, into bMapRotate, and returns that. Neither local is read again or used for logging or null checks, so they add nothing but noise. That is the usual "return immediately" warning.

I'll return the two call results directly and leave the arguments alone. A null from decodeFile still passes straight to the caller, and createBitmap still returns a new rotated bitmap, or the same orientation for an identity matrix. Nothing else in the file should need to change. No new test is really needed. If one exists, it should confirm that both helpers return the same bitmap dimensions as before.